The replay-detail test for a finished match ("huifang") only covers the highlights tab. It checks that the videos are listed and that tapping one plays it. Replays can also carry a data tab and a web tab. Nothing checks that the data tab shows the match events from the server, or that the web tab loads the page URL its tag supplies. Either tab could break unnoticed. Please widen the replay-detail test so all three tabs are covered. The tabs should appear in server order, the data tab should show a seeded player's event, and the web tab should load the seeded URL.

Today replayDetailHighlights seeds the OneMatchReplayForMobile/H14 response with a single "集锦"/"jijin" tag and two fund_play_infos entries. It then opens the activity with open("huifang", "H14", 0, ""). It asserts the request path and that the tab strip reads "集锦". It picks the second video from the ListView with id lv, confirms it in the dialog, and checks that the player's current index becomes 1. The data and web tabs a replay can have are never exercised, which leaves a gap in coverage.

I'll extend the seeded JSON rather than write separate tests. That keeps one realistic replay response covering the whole detail screen. The tags array gains a "数据"/"matchData" tag and a "资料"/"web" tag, and the web tag carries a url field. An events array gets one entry with event_time, event_type, home_away and player_name "鲁尼". Three tags mean the expected tabs string becomes "集锦 数据 资料". That also pins the order to the order the server sends.

To reach the other tabs I'll click the children of the ll_tabs container by index and then idle the main looper so the ViewPager and fragments settle. For the data tab I only care that the event's player name is rendered somewhere under data_matchEvent. I don't want to tie the test to the exact row layout, so a small recursive helper will walk the view tree looking for a TextView whose text equals the string. Exact matching on getText().toString() means a name embedded in a longer label would not count. That probably fits how the screen shows player names, but I'll confirm it against the layout.

The web tab is harder to reach. The WebView lives inside a fragment the ViewPager creates. I'll look up the fragment by the standard pager tag "android:switcher:" + R.id.vp + ":2" and take child 0 of its root view as the WebView. This assumes the pager uses a FragmentPagerAdapter and that the WebView is the first child of the fragment's root. I still need to check both against the fragment's layout. Robolectric's shadow WebView then lets me assert getLastLoadedUrl equals the seeded URL. That is a better check than trying to render anything.

The test should pin down four things: the tab titles in server order, the highlights behaviour unchanged, the event's player name visible under the data tab, and the exact URL loaded by the web tab. The new imports are View and WebView. No production code should need to change if these tabs already work.